Click callbacks on the CountryAdapter are typed against an unclearly named result type, `ec.m_2`. The same is true across the other adapters and callback classes. Callers written in Kotlin, or against the standard library, cannot pass an ordinary lambda that returns Kotlin's `Unit` without friction. The country list's click handler should take the standard Kotlin unit result, the same way the other adapters' handlers do.

CountryAdapter keeps `onCountryClick` as an `l_2<CountrySelectionScreenQuery.Country, m_2>`. The constructor takes a `? super Country` variant and casts it down to that field type. The `m_2` type comes from `ec`. Its meaning is unclear, but it only plays the role of a "no meaningful result" type. The callback classes in this codebase return `ec.m_2.a` from `S`, and that is exactly where `Unit.INSTANCE` belongs. I am moving the whole codebase to `kotlin.Unit`, with those classes extending `kotlin.jvm.internal.Lambda`. So this adapter's field, constructor parameter and cast all have to switch together, or the generic types will no longer line up with the callers.

The change here is mechanical. I swap the `ec.m_2` import for `kotlin.Unit` and update the three type mentions. I keep the `l_2` function interface as is rather than also replacing it, so the scope stays narrow. The selection fields, and the -1 meaning "no selection", stay as they are. Whoever builds a CountryAdapter probably still passes a callback typed with `m_2` and needs a look. A compile of the onboarding module, plus a click test confirming the callback still fires with the tapped country, should pin this down.